The table grid adapter on the POS screen extends an unclearly named base class, m2.a1, and overrides cryptically named methods (c, k, m). It should use the standard RecyclerView adapter contract instead. That makes the code readable and consistent with the other list adapters being moved over, and keeps the grid compatible with the RecyclerView library.

TableGridAdapter currently subclasses m2.a1<m2.y1_2>. Its overrides are the item count (c, returning tableNames.size), the bind step (k, which casts the holder to TableViewHolder), and the create step (m, which inflates the row with attachToRoot false). The names are opaque, and TableViewHolder is being moved onto RecyclerView.ViewHolder alongside this. If the adapter keeps the old base, its holder type no longer lines up with the rest of the list code. So I am rebasing the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

I am keeping the generic RecyclerView.ViewHolder type parameter and the existing `holder as TableViewHolder` cast rather than typing the adapter on TableViewHolder. That keeps the bind body untouched, and it matches how CategoryAdapter is handled. The constructor, the remote-order and parked-ticket logic, and the click listeners stay as they are. The grid's RecyclerView wiring and any code that calls the old method names still need a look. A test should check that the item count still equals tableNames.size and that a bound holder is a TableViewHolder.